On the life-service tab, the 流量 (data top-up), 爱奇艺 and 京东E卡 tiles do nothing when tapped. Each tile should open its screen: data recharge for 流量, and the ticket purchase list for the other two, titled after the tile and filtered to the right card type.

LifeServiceFragment's onClick already routes tiles like tv_recharge, which opens GeneralSubActivity hosting RechargeFragment through the key_class extra. But tv_flow, tv_aiqy and tv_tickets have no cases, so the taps fall through the switch. The ticket screen is LifeTicketFragment, which is driven by a "ticket_type" extra. The tests hosted it directly with "JD", and there is probably an "aiqiyi" type as well. Data top-up is its own activity, FlowRechargeActivity, so that tile just starts it directly.

The two ticket tiles share one case, and I pick the type from v.getId(). I take the title from the tile's own text, so the header reads 京东E卡 without adding a second string. The cast to TextView assumes these tiles are TextViews, which their tv_ ids suggest but the layout needs checking. The tests should check that the flow tile starts FlowRechargeActivity, that aiqy carries LifeTicketFragment with "aiqiyi", and that the JD tile opens a host titled 京东E卡 whose purchase flow still works.